The data layer's naming is confusing to read and maintain. The method that asks the download service for a video and then starts the file download is called `downloadVideo1`, a placeholder-like name that tells nothing about what it does. Plain parameters and locals also carry the `m` prefix that this code keeps for member fields, for example the constructor's shared preferences argument, the id passed to `deleteVideo`, and the image file name in the media file helper. Names should say what things are and follow the field-prefix rule, with no change in behaviour.

Right now `startDownload` sets `mIsDownloading` and calls `downloadVideo1(mUrl)`. That method calls `mService.getDownloadVideoObject(API_KEY, url)` and, in the subscriber, handles the result and starts the real download. The "1" suffix hints at a second variant, and a reader can't tell that the method does two steps. I'm renaming it `fetchVideoAndDownload`, which names both the service fetch and the download it leads to. A shorter name like `downloadVideo` would hide the fetch step and could be mixed up with the download manager's own calls, so I'm accepting the longer one.

The other renames fix prefix misuse. The constructor takes `mSharedPref` and assigns `this.mSharedPref = mSharedPref`. It works, but the parameter shadows the field and `this.` is the only thing between correct and a silent self-assignment. Renaming the parameter to `sharedPref` removes that risk. `deleteVideo(long mVideoId)` becomes `videoId`. In the media file helper the local `mImageName` becomes `fileName`. It still ends up as "MI_" plus the timestamp plus ".jpg", so the output is unchanged.

`downloadVideo1` is public, so every caller has to move with it. `startDownload` is one. Other classes that call it still need a search and update, since a missed one breaks compilation rather than misbehaving quietly. The comment in the DAO-building code names the method ("downloadVideo1 puts NSFW sites under a folder that contains NSFW_FOLDER"), so it needs the new name too, or it will point at something that no longer exists. The NSFW flag logic itself, `url.contains(NSFW_FOLDER)`, stays as it is. This is part of a wider naming cleanup: other classes get similar fixes, such as `dissmissDialog` becoming `dismissDialog` and `setOnClickListner` becoming `setOnClickListener`, so callers of those need updating as well.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests still pass. A test worth pinning down is that `deleteVideo` still removes the row with the given id. Another is that the constructor really stores the shared preferences passed in, so reading settings through the manager afterwards returns that instance's values. That guards against the shadowing mistake the rename is meant to rule out.